The code lookup in CatalogLookupProgram goes wrong when its code cache is full. A freshly read code that cannot be stored still has its description, library and error read from a slot that was never written. Also, a cache hit overwrites the caller's element code with whatever £Rites left from an earlier call. A miss should return the values just read. A hit should leave the element alone.

Today, after a miss, the routine calls addcod and then always fills £c£bde, £c£blb and £c£b35 from des, lib and err at index. On a hit it does the same, then unconditionally copies £Rites.£ritel into £c£bel. If addcod could not store the row, count probably ends up above $codnr and index points past the stored rows, so the outputs come from an unwritten slot. On a hit, £ritel still holds whatever an earlier call's read left there, so the caller's element is clobbered.

My fix is to detect count exceeding $codnr after addcod, pull count back to $codnr and set index to 0. A zero index then means the outputs come straight from £Rites: £ritds, £ritli and indicator 35. I'll gate the element copy on indicator 50 being off, which I take to mark a hit. It's probably worth confirming that 50 really is set on a hit and cleared on a miss here. I could instead grow the arrays, but a bounded cache with a pass-through keeps the memory limit.

The sibling programs need the same change. Tests should cover a miss with a full cache, including the error flag, and a hit that keeps the caller's element.